The shelf adapter still reads each book through single-letter accessors on Mark (ar(), n(), G(), A(), W() and so on) and uses older builder calls for the shelf "shown" event. These no longer line up with the descriptively named Mark API that other shelf code already uses, and nobody can tell what a row displays. The adapter should work against the current Mark, event and database APIs with the shelf behaving as it does now: same labels, subtitles, sticky rows, cover loading, replace, remove and selection. Current-first sorting should apply only when a book is actually active.

BookshelfAdapter builds each shelf row from a Mark. In edit mode it binds the checked state. It then picks one of three status codes, 2333 for update, 3233 for read and 4233 for added, each with a time. For read books whose type is 4 or 2 it sets the subtitle from the file path. The content line is the last chapter or the progress text. A positive top time marks the row sticky. Every accessor it uses has an unclear one- or two-letter name. The update notification receiver calls Mark through getBookName, so the short names are probably out of step with the Mark the rest of the project compiles against. Whatever the cause, a reader cannot verify what any row shows.

I want to move every call onto the descriptive accessor that means the same thing and leave the branching alone. ar() becomes isChecked and m() becomes hasNewContent. t() is really a null test on getPercent. u() is getMarkTime, i() is getBookId, s() and r() are getLastChapterName and getProgressText, and H() is getTopTime. W() is the mark id used for identity in replaceMark and removal. The setters e(long) and a(boolean) become setUpdateTime and setChecked. I'm keeping the two bare calls whose results are discarded, getBookType and getCoverPath, where they are, so this step changes no behaviour. The inline comments that describe the logic through the short names have to be reworded as well, or they stop making sense.

The shown event needs the same treatment. The builder now takes a data type, a data id, named params, an index and a prepare step, so withKey, withValue, withLabel, withIndex and withDefaults map onto setDataType, setDataId, addParam("label", …), setIndex and prepare. The data id is a string, so the book id goes through String.valueOf. It is still attached only when getType() is 1, and both branches still report the label and the position. I could add an overload that takes a long, but converting at the call site keeps the builder's surface small.

sortMarks is the one deliberate behaviour change. Right now the current-first comparator runs whenever DbHandler has a current user. That comparator is about the book being read, so I'm gating it on getActiveMark() instead. With no active mark, the list is ordered by typeTimeComparator alone. The update-time stamping in the add path still calls ReaderSettings.getLastUpdateTime, now passing getBookId. Any positive stored value restamps the mark with the current time, not with the stored value. I still need to check where that helper lives against the last_update_time preference.

Some edge cases keep their present behaviour. A null mark in replaceMark is ignored. replaceMark replaces every match, while removal drops only the first and returns at once so the iterator is never advanced over a changed list. setMarkSelected compares the path with the decimal text of the book id and runs without the marks lock. The equals calls on getMarkId would still throw if a mark had a null id. I'm not addressing that here, but it is worth noting.

Tests should pin the row logic. A mark with new content and an author gets status 2333 and the author as subtitle. A mark with a percent and a file path gets the path as subtitle only for types 4 and 2, plus status 3233. A mark with no percent gets 4233 and "未读". The content line follows whether the book id is positive, and stickiness follows the top time. For the list operations: replaceMark swaps every match, removeMark removes one, setMarkSelected sets the given selection on every mark whose book id matches, and sortMarks applies the current-first order only when an active mark exists.